The view binding classes, including CardLayoutBinding, look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. We want these classes to rely on the library that view binding already provides, and to get R from the app's own package, com.az.launcherpx. That way there is one less in-house utility to maintain and the bindings behave like the ones Android tooling generates. The look-up order, the missing-id reporting and the nested binds must stay exactly as they are.

Right now CardLayoutBinding.bind looks up header_card, body_card and the three separators with ViewFinder.findView. A null result records the id in viewId and breaks out of the missingId block. The header is bound through AvatarItemBinding.bind before body_card is looked up, and the body is bound through DetailScreenBinding.bind before the separators are looked up. The comments in the class rely on that order: a missing avatar or name view is reported before the body, and the body bind can throw for ids several levels down.

I'm replacing each ViewFinder.findView call with ViewBindings.findChildViewById using the same arguments. I also swap the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings and import com.az.launcherpx.R explicitly, so that R is taken from the app package. I'm keeping the labeled-block structure and leaving every null check and bind call where it is, so the error ordering the comments describe is unchanged. Rewriting the control flow would risk changing which id gets reported first. The same mechanical swap goes into the sibling bindings: ProgressBinding, DetailScreenBinding, ActionListBinding, FourPanelBinding, SevenPanelBinding and others. FourPanelBinding's odd mapping of panel fields to panel_three, panel_four and panel_five is left as it is.

Still to check: whether ViewBindings.findChildViewById finds the same views ViewFinder.findView did, and whether the androidx.viewbinding dependency is on the classpath. A test should inflate the card layout, bind it and confirm every field is set. It should then remove each id in turn and confirm the reported missing id follows the header, body, separator order.